The shake and the home-screen shortcut into 开门 currently open the door of the first key marked online, no matter where the user is standing. That is wrong: a resident who shakes the phone expects the door in front of them to open, not some other gate on their key list. The shake should open only the door whose Bluetooth beacon the phone can actually hear, among the keys that support Bluetooth. The server should also be able to tell shake/Bluetooth openings apart from remote button/WiFi openings. If Bluetooth is off, the user should be told to turn it on.

Today, when the key list arrives and mHomeCan is set, the handler clears the flag and walks mKeys, calling remoteOpen on the first YaoShi whose getIs_oneline() is "Y". The list order decides which door opens, and nothing ties it to the door the user is near. remoteOpen sends key_id and door_eq_id to sde/remote_open with request code -171. Nothing in that request tells the server whether a person tapped the button or shook the phone.

The cause is that "online" is the wrong test for the shake. What matters is which door is physically nearby, and the doors broadcast BLE beacons. So after the keys load, the shake path should start a BLE scan instead of opening anything. The door to open is the first Bluetooth key (getIs_Bluetooth() equals "Y") whose device_sncode shows up in a heard scan record. I'll pass the raw scanRecord through MyBeacon and use its getBytesDate() string. I'll turn each key's sncode bytes into the same text form with ByteUtils.byteToString and check containment. This assumes the two formats agree, so I still need to look at MyBeacon to confirm. I'm using the plain BluetoothAdapter.startLeScan with a LeScanCallback rather than the inuker client library. The callback is small and only needs a stop call, and here I only need that library's byte formatting.

The scan callback runs off the main thread. mKeys is touched by the handler and by the adapter on the main thread, so I'll post the matching loop with runOnUiThread. On a match, I stop the scan before calling remoteOpen, which keeps later callbacks from firing a second open for the same door. Posted runnables could already be queued, though. One of them could match again before the stop takes effect. That's a narrow window, and I'll keep an eye on it in testing. There is also a limit: if no beacon matches, the scan runs until the activity goes away. So onDestroy has to stop it, guarding against a null adapter on devices without Bluetooth. If the adapter is null or disabled, I show "请打开蓝牙" and return without scanning.

remoteOpen gains openType and linkType parameters, sent as open_type and link_type. The list's button passes "REMOTE"/"WIFI" and the shake passes "SHAKE"/"BLUETOOTH". The server side that records open logs probably needs to accept and store these fields; that still needs a look. The class comment should also say that the shake now scans for beacons rather than opening the first online key.

I considered keeping the online-key fallback when Bluetooth is off. But that would bring back the same wrong-door behaviour this is meant to remove. A toast asking the user to enable Bluetooth is the honest outcome.

Tests, under Robolectric, should pin several things down. Tab 3's list still shows the keys and their 在线/离线 and 正常/过期 labels. The remote-open button posts open_type REMOTE and link_type WIFI and yields an open log. On the shake path, with Bluetooth disabled, the toast appears and nothing is opened. With the shadow adapter enabled, delivering a scan record that carries a Bluetooth key's sncode opens exactly that key's door with SHAKE/BLUETOOTH. A record for an unknown device, or for a key not marked Bluetooth, must open nothing. After a match the scan should be stopped, and destroying the activity should stop any running scan.